The composable code compares the remembered composite key hash through a project-local equality helper that goes by several names (equal, areEqual, isSame). The check should instead use Kotlin's standard null-safe equality, so every layout node behaves the same and the duplicate helper can eventually go away.

In IconDefaults, the node setup writes the measure policy and density, then decides whether to write the key hash. It does so only when the composer is inserting or when ComparisonUtils.equal says the remembered value differs from v. Other files do the same check through ComparisonUtils.areEqual or ComparisonUtils.isSame. Having one semantic spread over three names is confusing. It also ties this hot path to a helper whose exact null and equals behaviour I would have to check each time. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equals check, and the other composables are moving to it too.

I'm swapping only the call and adding the kotlin.jvm.internal.Intrinsics import. The condition keeps its form, and Recomposer.updateHash still gets the same arguments. Before deleting ComparisonUtils, I still need to check that ComparisonUtils.equal has no other callers. A test should pin down that the hash update is skipped when the remembered value equals v and runs when it differs, including a null remembered value.